Test helpers for the Robolectric app tests are scattered and duplicated. RootActivityTest keeps its own way of restarting the stub API server on a modified copy of the data file, plus its own stored-account sign-in. CommuteTest has a near-identical server-restart routine and its own screen-stopping bookkeeping. ApiCallTest has another sign-in helper. The same logic exists in three places, and some tests miss protections that others have, such as stopping screens that are still running so their timers don't leak into the next test. Every test built on the shared base should get these behaviours the same way.

Right now RootActivityTest has a static dataWith that reads ApiServer.DEFAULT_DATA_PATH, applies a DataChange, writes a temp file and returns its path. serveVersions uses it to stop mServer and build a new ApiServer on port 8089 from that path. CommuteTest.serve does the same read, change, write and restart, with its own Edit interface. RootActivityTest.storeAccount takes the app and server and does the email then passcode sign-in before storing the session user and password. ApiCallTest.signInAs does the same flow with assertions. CommuteTest alone registers activity lifecycle callbacks and calls callActivityOnStop in @After.

All of these are instance-level concerns that fit the base class. AppTest already owns mServer and app, so I'm moving the data-file restart into a protected serveData(DataChange) there, along with the DataChange interface and the screen tracking. Stopping the screens happens in the existing stopServer @After, before mServer.stop(). storeAccount becomes an instance helper that takes just the email, so callers stop passing app and mServer. I'm keeping static utilities out of a test class that other tests would have to import from.

In RootActivityTest, serveVersions now just calls serveData with the same versions edit. The two stored-account tests call storeAccount("bob@example.com"). The imports for File, Files, Paths, ApiServer, LMApp and the auth API classes go. CommuteTest.serve keeps its signature shape but takes DataChange and wraps serveData, applying the leg-begin change only when legBegin is not null and then the caller's edit. ApiCallTest loses signInAs. Its callers, probably in the subclasses, need to move to the shared helper in AppTest, and I still have to check that the asserting variant keeps its checks and its returned LMLegacyUser. AppTest is importing LMLegacyUser, which suggests that.

One edge case: lifecycle callbacks are now registered on the application in every test. Since app comes from RuntimeEnvironment per test, a stale registration probably doesn't carry over, but that's worth confirming. The existing tests are the check here. The version-gate tests, the two stored-account routing tests and the commute tests should behave as before. Tests that never launch a screen now have an empty started set, so the new @After should be a no-op for them.